FragmentCtrl casts fragments from its map lists to Fragment, but the lists are already declared as List<Fragment>. The casts add noise and lint warnings. The code should read cleanly, with no redundant casts, and keep exactly the same behaviour.

In FragmentCtrl, two loops walk the map's entries. Each gets a List<Fragment> by key and then casts list.get(i) back to Fragment. The first loop adds the fragment to a transaction under a tag made from the index, the class and the key. The second loop rebuilds that tag and looks the fragment up through fManager.findFragmentByTag. Because the list is already typed, the casts do nothing at runtime. They only hide the fact that the generic type already guarantees Fragment, and IDE inspections flag them.

I'll drop the casts and keep the generic typing. Tag building, the StringBuffer use and the hidden check all stay as they are. The int cast on iter.next() suggests the iterators may be raw. That still needs a look, but I'll leave it for now to keep this change small. No new test is needed beyond confirming the file compiles, since the bytecode behaviour is unchanged.